The bundle key that carries the request body from WorkThread to WorkHandler is spelled "parames", both in the code and in the handler's doc comment. The typo makes the code harder to read and search. It should be spelled "params" everywhere, and requests should behave exactly as they do now.

Right now WorkThread puts the request body into the Bundle under "parames". WorkHandler reads it back with data.getString("parames") and writes it as UTF-8 to the connection's output stream. Both ends are spelled the same way, so nothing is broken. The trouble is only that the key is a typo. The fix is to rename the string literal in both places at once and to correct the class comment in WorkHandler. If only one side changed, getString would return null and calling getBytes on it would throw. I am keeping the literal inline and not introducing a shared constant, to match how "url_key" is handled. Other code might also read or write "parames", so that still needs a search.

While I am in WorkThread, I will also remove the unused defaultCode field and simplify WorkThread.this.handler to handler. The outer class is the current instance there, so this changes nothing. A test should send a request through WorkThread and check that the exact body string reaches the connection unchanged.